The creature classes, RedFish among them, still build on the project's own wrapper types: f2.Animation with AnimationFrame for sprite animations, and s2.Array2 for the lists of game objects and enemies. The rest of the codebase is moving onto libGDX's own graphics and collection types directly. These creatures should use them too, with no change to how they spawn, animate or attack, so they compile against the updated Creature base class and need no glue code.

RedFish keeps two animation fields, jumpSprites and fightSprites, typed as Animation<AnimationFrame>. Its spawn override takes an Array2<GameObject> and its tryAttack override takes an Array2<BaseUnit>. These signatures have to match the Creature base class exactly, so once Creature and the spawn/attack callers switch to com.badlogic.gdx.utils.Array, RedFish must switch at the same time or the @Override methods stop compiling. For the fields I use Animation<TextureRegion> from libGDX g2d. That is the natural frame type, and the sibling creatures (MagentaFish, GreenFrog, MagentaFrog, DendroidBoss) get the same treatment. I keep no adapter or subclass of Array2. It would only keep the old type alive with nothing to gain.

This is a type and import swap only. The body of spawn still calls initialize with 40 as before and setState(0). The frameChanged logic in tryAttack is untouched. One thing still needs a look: whether EnemyAnimations already returns Animation<TextureRegion> for the fish_red sprites, so the field assignments in the constructor compile. Any use of Array2-specific methods in inherited code also needs checking, because libGDX Array's size field and get(int) may differ. A test should confirm that a RedFish spawned and ticked goes through the same states and bite timing as before, and that tryAttack still hits enemies passed in a libGDX Array.